The presenter that submits paid-off records to the server is a final Kotlin class, so it cannot be subclassed, and standard mocking tools cannot spy on it. It should be extendable, so tests or variant presenters can reuse it and override individual steps while keeping the same constructor and injection.

Right now SubmitPaidOffToServerPresenterImpl is declared without a modifier, which in Kotlin makes it final. Any attempt to extend it, or to create a Mockito spy without the inline mock maker, fails. The SubmitPaidOffToServerPresenter interface already allows a separate fake. But a fake means rewriting the real logic, such as how getPaidOffLocal stamps the user's plan id onto the record, and what I want is the real implementation with selected behaviour replaced. Adding an all-open compiler plugin or switching the mock maker would change build or test configuration for the whole project. Marking this one class open is the narrowest fix.

Making the class open is enough for its interface methods, because Kotlin members declared with override stay open unless marked final. The constructor dependencies stay private, so a subclass cannot reach the repositories directly; that limit is probably acceptable. The @Inject constructor and its parameters are untouched, so Dagger wiring should behave as before. A test should subclass or spy on the presenter, override one interface method, and confirm the override is the one called.